The gate screen's Compose code spells out the font weight type by its fully qualified package path each time it sets a font weight: on the question text, on the "继续浏览" button label and on the "提交答案"/"提交中..." label. This is noisy and hard to scan, and it doesn't match how the rest of the file uses imported Compose types. The screen should read like ordinary, idiomatic Compose code with the same behaviour and appearance. This is part of a wider readability pass over the UI code.

In GateScreen, FontWeight is used three times: SemiBold on gate.question, Bold on the continue button label, and Bold on the submit button label. Each use writes out androidx.compose.ui.text.font.FontWeight in full. Everything else on the screen, such as Alignment, Modifier, dp and sp, is imported at the top, so these three stand out and make long lines like the submit label harder to read. Nothing is broken. It is a readability problem only.

I'll add an import for androidx.compose.ui.text.font.FontWeight next to the other androidx.compose.ui imports and shorten the three call sites to FontWeight.SemiBold and FontWeight.Bold. I could keep the qualified names and wrap the lines instead, but that keeps the noise and breaks the file's own convention. An import alias isn't needed because nothing here appears to clash with the name FontWeight. The same cleanup is happening elsewhere in the UI code, for example removing explicit default arguments and redundant locals in the wrong-practice list, so this fits that pass.

Behaviour must not change. The weights, font sizes, colors and button enabled conditions stay exactly as they are. That includes the submit button still being disabled once attemptsLeft reaches 0, while submitting, or while the answer is blank. There is no logic to test here. A successful compile and a quick look at the gate screen should confirm the question is still semi-bold and both button labels are still bold. I should probably check the rest of the file for any other fully qualified uses that ought to get the same treatment.